The Koin single definitions, such as the one that builds TypefaceDataMapper, declare their second argument with the unclear type ze.a_2, and their Lambda superclass is left raw. They should use Koin's ParametersHolder and a typed Lambda, so the definitions match what Koin passes and type-check cleanly.

Right now SingleDefinitionA extends a raw Lambda and implements Function2<Scope, ze.a_2, TypefaceDataMapper>. Its invoke checks that both arguments are non-null with Intrinsics.checkNotNullParameter, then returns a new TypefaceDataMapper. The name ze.a_2 tells a reader nothing, and it does not say which Koin type the definition expects. The parameter a single definition actually receives is Koin's org.koin.core.parameter.ParametersHolder, so I name that in both the Function2 type arguments and the invoke signature. I also parameterize Lambda with the result type so the class no longer relies on a raw type.

The body stays the same: same null checks, same messages, same construction. The same edit applies to every sibling definition (B, E, F, G, O, Q, R, T), and any others not listed here probably need it too, so the module wiring stays consistent. I still need to check that nothing else refers to ze.a_2. A test should pin down that each definition, invoked with a Scope and a ParametersHolder, returns an instance of its mapper or use case, and that a null argument still throws.